In TiledBackground, the fields holding the map's size are named originX and originY, and the flag for tile mode is named useSprite. A reader is misled into thinking these are a position and a sprite switch. They should be named for what they actually hold.

The constructor receives mapWidth and mapHeight and stores them in originX and originY. It receives useTiles and stores it in useSprite. paint then branches on that flag to call either paintTiles or the other path. The stored values are a size and a tile-mode switch, not an origin and not a sprite choice, so anyone reading paint or the draw routines has to trace back to the constructor to learn what the fields mean. Renaming the fields to mapWidth, mapHeight and useTiles makes them match the constructor parameters. I prefer this to adding comments beside the old names. This is part of a wider pass renaming misleading fields, like equipId to linkId in Actor and timer/maxTimer to hp/maxHp in FightCharactor.

The rename changes no behaviour. The constructor still chooses buildTiles when the flag is set, and paint still clips to the screen before branching. Every other read of originX, originY or useSprite in this class, and probably in the tile and non-tile paint methods, needs the same rename. I also need to check whether any other class touches these package-private fields directly. A test should show that the map scrolls and clips exactly as before in both tile and non-tile modes.